The shared typography's font family field is declared with a project-local FontFamily3 type instead of Compose's own FontFamily. This makes it awkward to pass to Compose text styles and keeps it apart from the other volume panels. Declare it as the standard Compose font family.

Right now `Typography2.fontFamily` is typed as `FontFamily3`. It is built by `Objects2.toFontFamily` from four Mukta font files, each with its own weight and the same trailing 12. Several panel renderers are being moved onto the real Compose types: `VolumeControl5`, `VolumeControl9` and `SheetKt` now build `androidx.compose.ui.text.font.Font` arrays through `ComposeHelpers.font`. `FontFamily3` is an unclear local name that no longer fits that direction. I am changing the field's declared type to `androidx.compose.ui.text.font.FontFamily` and importing it, rather than keeping the local alias around as a wrapper.

Only the declared type changes here; the builder call and its arguments stay as they are. I still need to check that `Objects2.toFontFamily` returns a Compose `FontFamily`. I also need to check that every reader of `Typography2.fontFamily` that expected `FontFamily3` still compiles. A test should confirm the field is a Compose `FontFamily` that text styles can use directly.